The system settings screen wires its title-bar right icon and floating action button to a general click listener that is probably shared with other screens. The console screens are being reorganised, and this screen needs its own click handling so the two buttons keep behaving as they do today.

Right now, in the same setup block that shows the CamListFragment, the activity creates a SettingClickListener for each button. It passes itself and an integer, 0 for titleSys.titleBarRightImg and 1 for floatingActionButton. The activity then makes the floating action button INVISIBLE, so its listener is attached while the button is hidden. The new main PTZ console is built around helper classes that read and change its fields directly. That suggests each screen is getting helpers tied to it. A generic SettingClickListener that switches on which activity called it would fit badly with that, so I probably want a listener dedicated to this activity.

I'll switch both buttons to that listener and keep the constructor form and the 0/1 codes, so only the listener's class changes. I still need to check whether other screens construct SettingClickListener and whether it stays or goes. A test should pin down two things. Tapping the title-bar icon and the floating action button, once it is made visible, must trigger the same actions as before, and the permission checks that follow must be unaffected.